Four test classes (SettingsScreenStart, WallpaperStart, MainActivityTest and FishLiveWallpaperTest) each repeat the same sequence by hand. They measure every fish's step, send an ACTION_DOWN at a pixel, let one frame run, find which scene child the touch hit, measure again and compare. Each copy is slightly different: some print raw step lengths, some divide them, and one keeps a field for the picked index. The wanted outcome is one shared way to measure how much faster each fish swims after a touch, with the same meaning in every test, so the tests stay short and consistent.

Right now each test builds its own MotionEvent with SystemClock.uptimeMillis, calls gpu.steps() before, dispatches the touch, runs gpu.frames(1) because the touch is only picked at the end of the next frame, then calls gpu.pick and gpu.indexOf, and then calls gpu.steps() again. MainActivityTest has a private tapAndMeasure that returns the ratios and writes a `picked` field. The start classes print the before and after lengths instead of a ratio. The frame-delay comment appears in more than one copy, and it only needs to live in one place.

I'll move the measuring into GpuThread, next to steps, frames and pick, as a method that takes the touch as a Runnable plus the pixel. The Runnable is needed because the delivery differs: activity.k().dispatchTouchEvent in the activity tests and engine.onTouchEvent in the wallpaper tests. A plain pixel argument can't cover both. The method stores the hit child's index in a `picked` field so callers can index the returned ratios. A small static helper builds the ACTION_DOWN event. The captured locals (touch, engine, water) have to be final or effectively final for the lambdas. In the water test that means copying the search result into a final variable. The old tapAndMeasure started its loop at 1. The shared version computes from index 0, and the water assertion still checks from 1 only, so nothing changes there.

The start classes also passed `now` as the sensor event timestamp. Once `now` is gone, I'll drop setTimestamp there rather than keep a clock read just for it. That probably doesn't matter to the listener, but it is worth a look. The existing assertions stay the same and should pin the behaviour: about 5× (±0.5) for the picked fish, and every speed-up after an open-water tap stays under 3.5. assertNull(dragStart) still follows the touch.